Activity request codes are bare numbers scattered across the app: 9010, 9011 and 9012 in material search, 9012 in variant pickers and material details, 9011 in the RFQ list, 9003, 9007 and 9009 elsewhere. Launchers and result handlers have to agree on these values by hand, which is easy to get wrong and hard to read. The codes should be defined once, with meaningful names, and every launcher and handler should refer to them.

Today MaterialSearchActivity.onActivityResult compares requestCode against literal numbers. On RESULT_OK, 9012 rebuilds the toolbar. Both 9010 and 9012 push materials into mMaterialSearchFragment, and 9011 handles the supplier pick. The matching launches live in other classes, for example MaterialListAdapter starting with 9012 and 9010 and the variant search screens starting with 9012. Only comments and memory tie a sender to its receiver. I want one shared class of named constants in the utils package: MATERIAL_DETAILS for 9010, SELECT_SUPPLIER for 9011, SELECT_VARIANT for 9012, plus the job, task and profile codes. Sending and receiving sides then reference the same symbol. A per-activity private constant would only move the duplication around, because these codes cross class boundaries.

The numeric values must stay exactly as they are, so nothing changes at runtime. Any unconverted literal still matches, and results in flight still route the same way. The branch structure stays as it is, including 9012 triggering both the toolbar rebuild and the material refresh. I also need to sweep the remaining activities and fragments for leftover literals. A small test should pin each constant to its old value and check that no two codes collide.